The chat tab's entrances are covered only as far as whether they show up and which page they launch. Nothing checks what those pages actually display once opened. Three gaps matter. The call-records page should list the user's calls. The who-saw-me page should list visitors and be able to clear them. A woman's accost helper should list the men. Each of these pages could open empty or broken and the suite would still pass. I want tests that open each page the way a user does and check its rows against the mocked server's data.

ChatEntranceTest already sets up a man's or a woman's chat tab from server-side profile and switch data. It waits for the header row's entrances to appear. Its `opens` helper only reports the class name of the next started activity. So the test for the man's entrances and the test for the woman's notice stop once the intent is fired. CallRecordsActivity, VisiterActivity and ActivityAccostAide are never created, and their contents go unchecked.

I want to go one step further. The new tests should click the entrance, take the intent that the click produced, and build the target activity from that exact intent with Robolectric.buildActivity(...).setup(). That checks the intent is enough to start the page, and it avoids a bare launch that could hide missing extras. Before clicking, I drain any earlier started activities from the shadow application, so the intent I pick up is the one from this click. These pages probably render their rows into a shared list, `rowsPageList`, and the sibling SettingPagesTest uses the same id. So one reader can join the first TextView of each row with semicolons. That gives one string to compare instead of many per-row asserts.

The man's setup repeats across tests, so I pull it into a helper. It sets sex to 1, writes the package profile with the flags used there, turns on switch `a`, and waits for `chat_accost_aide` to be visible before it returns the header row. For call records, the "calls" profile entry holds one record with name 小美, type 2 and duration 65. I expect the row "小美  视频通话  65秒", so type 2 should render as a video call and the duration in seconds. For visitors, I seed user 7's nickname and a "visitors" map on user 42 and expect "小美;". Then I click the top-right text, wait for a "delVisitor" request, and check both sides of the clear: the list is empty and the server copy no longer has the key. The UI state alone would not prove the clear persisted.

For the woman's case, user 7 must be a man named 阿强. The woman's package has `i` false and switch `l` on, so the onlineNotify view appears. Opening it should show "阿强;". This also checks that the helper lists men, since the seeded user's sex is 1.

Every assertion waits on content or a request with `await` before comparing, because the pages load asynchronously from the mock server. Checking `!rows(page).isEmpty()` first keeps the exact-match assertion from racing the load. The tests rely on the server mock's `user(...).profile`/`saved` maps and its `requests` log. Whether "delVisitor" is the right request name, and whether the pages really use `rowsPageList` with the name in child 0, still needs a check against the activities.